The app gives no sign in the toolbar of which TV provider the user is signed in with. Screens that offer sign-in also have no visible entry point there. When a video needs a provider, the app opens sign-in but forgets the video, so after signing in the user lands back where they started and has to find and start the video again.

Screens should be able to show the signed-in provider's logo in the toolbar. Tapping the logo should open the page about TV providers. When signed out, a screen can choose to show an entry that opens sign-in instead. A video that triggers sign-in should play once sign-in succeeds.

Right now `BaseActivity` has no toolbar support for the TV provider at all. `gotoVideoPlayerPageAfterSignIn` takes an `IVideoPlayerViewModel`, but all it does is call `gotoSignInPage()`, so the view model is dropped. That is why nothing plays after sign-in: the sign-in screen never learns which video it was opened for. The sign-in base activity reads `EXTRA_VIDEO_PLAYER_VIEW_MODEL` from its intent into a pending field and plays that video once the provider signs the user in. The fix on this side is to start sign-in through `IntentFactory.createFooterIntent(this)` with the view model attached under that same extra. I still need to check that `createFooterIntent` really resolves to a sign-in activity built on that base. I prefer the Parcelable extra to keeping the video in a field on the calling activity, because the extra survives the sign-in activity being recreated.

For the toolbar, I want shared helpers on the base class so every screen behaves the same way. One helper adds the provider item during menu creation. The item is an `ImageView` action view rather than a plain icon, because the logo is a remote image that `ImageLoader.loadImage` has to fill in. A drawable icon set on the item would not take that load. The item is always shown as an action and starts with a placeholder drawable. It starts visible only if the screen asked for the sign-in entry, and the helper remembers that choice for later refreshes. A second helper refreshes the item. It reads the signed-in affiliate from `AffiliateManager` and swaps in that provider's white logo, with the provider's name as the content description. Clicks on an action view do not reach `onOptionsItemSelected`, so each listener goes directly on the `ImageView`.

The signed-in logo's click reads the affiliate link from `SettingsLoader`'s settings and opens it in the web view activity as a generic page. I'll also add a small `setLogo` helper that puts the app logo at the toolbar's start. That way screens that show the provider's logo can show the app's logo beside it.

Edge cases:
- A screen might call the refresh helper without ever creating the item, so a null item has to be a plain no-op.
- When signed out, the refresh has to reset the logo to the placeholder and restore the generic description. The same item may have shown a provider earlier, for example after the user signs out and comes back.
- A signed-out item that offers sign-in needs its click pointed at `gotoSignInPage()`. Otherwise a stale listener from the signed-in state would keep opening the provider page.
- When a screen didn't ask for sign-in, the signed-out item should stay hidden.
- Settings may not be loaded yet, or may lack the affiliate link. In either case a tap should do nothing rather than open an empty page.

Other parts of the app change along with this. The drawer's provider entry should show the same signed-in logo, and the sign-in flow gains a provider list adapter. Screens that want the toolbar item still have to call the create helper from their menu creation and the refresh helper probably from `onPrepareOptionsMenu` or `onResume`, so the logo updates after returning from sign-in. I still need to check each screen for that.

Tests should cover the following:
- The refresh is a no-op when no item exists.
- Signed out, the item is visible exactly when sign-in was requested, and a tap opens sign-in.
- Signed in, the item is visible, its content description is the provider's name, and a tap opens the web view only when the settings hold a link.
- `gotoVideoPlayerPageAfterSignIn` starts an intent that carries the view model under `EXTRA_VIDEO_PLAYER_VIEW_MODEL`.